Three things in the promotions screens go wrong. When a promotion's detail fails to load, the user gets no explanation, and the share button still tries to share something. When sending the contact or registration form fails because the server cannot be reached, the user gets no clear message, and they cannot simply try again. The birth date should be read in day/month/four-digit-year form, such as 25/12/1990, and an empty date should still fall back to 1990-01-01. Users should know when something failed, and never share or resubmit broken data.

The existing tests cover a promotion that loads and shows its title and body URL, a successful registration, and a repeat registration that gets "Ya estás registrado en esta promoción". Nothing covers failure. I need to check what PromoDetalle does when the detail request comes back empty or with an error. Probably it leaves its fields unset, and the share handler then builds an intent from them anyway. The Contact send path needs the same look. Its error branch probably neither tells the user anything nor re-enables fabSend after it was disabled at submit. The birth date test still feeds "25/12/90". I want getFechaRaw to read a four-digit year and to keep the "1990-01-01" default for an empty string.

For the detail, the failure should show a dialog reading "No se pudo cargar la promoción.", and the share FAB should start no activity until data exists. Guarding share on loaded data is simpler and clearer than hiding the button, because the test can click it and assert that nothing starts. For the form, the error callback should show "No se pudo conectar al servidor." in a snackbar and enable fabSend again, so the same form can be sent once more. Any other failure branches there probably need the same handling.

The tests should pin these down. A promotion with id "999", which the stub server does not serve, should get no started activity on share plus the dialog text. For the form I use the general contact case: setPromo(false), form("", "0") and a comment. I stop StationServer before filling the form, then assert the snackbar text and that fabSend is enabled. The birth date test should use "25/12/1990".